Every caller of `ActivityHelper.isEmpty` casts its argument to `(Object)` before checking whether a string is empty. This happens in the contact list click handler and in many other classes. The casts are noise and hide that these are plain string checks. Callers should be able to pass strings directly, with no change in behavior.

In the `ContactListType$5` item-click handler, two guards call `ActivityHelper.isEmpty((Object) ContactListType.access$000(owner))` and `ActivityHelper.isEmpty((Object) ContactListType.getDisplayName(owner))`. The same forced-`Object` pattern appears across the codebase: URLs, request ids, labels and XML node values. The arguments are probably all strings. The casts suggest `isEmpty` is typed against `Object`, or is overloaded so that the cast chooses the `Object` version. Keeping the casts at each site spreads that detail everywhere. I would rather have `isEmpty` accept the string directly and drop every cast in one sweep. Leaving some sites cast would make the two forms look meaningfully different.

Before removing the casts, I still need to check whether a string-typed `isEmpty` already exists with different semantics. Dropping a cast could silently switch overloads, for example one that trims whitespace. I also need to confirm that `access$000` and `getDisplayName` really return strings. The other files carrying the cast have to change along with this one so the code stays consistent. A test should pin down that `null`, `""` and a non-empty string give the same results as before, so none of these guards changes branch.